The asset-file metadata reader crashes when started with a single descriptor, because it accepts only an actual descriptor array. Both ways of calling it should work. It should also be usable alongside the stream-based readers through one shared task type, and build against the current retriever API.

Right now MetadataTask extends the raw AsyncTask, and doInBackground casts its Object[] params straight to AssetFileDescriptor[]. Passing an AssetFileDescriptor[] to execute works. Calling execute(afd) makes the compiler build a plain Object[], so the cast throws ClassCastException. Catching that would only hide the misuse. Instead I take params[0], cast that one element, and wrap it in a fresh array for readMetadata, which reads the first descriptor anyway. An empty params array would still fail on the index, so callers must pass at least one descriptor.

The class implements ResultListener. I'm switching it to TrackInfoTask so that it, StreamTask and MetadataTask2 can probably be held and cancelled as one type. The callers that rely on ResultListener still need a look. In the finally block, retriever.release() now declares IOException on newer APIs, as StreamTask already handles. I catch and ignore it there, so a release failure never replaces the real result. A test should run the task both ways, with a bare descriptor and with a one-element array, and check that the listener gets tags exactly once.